SwipeBackActivity's onCreate has two small readability problems. The orientation check qualifies `this` with the class name for no reason. The navigation bar guard compares SDK_INT against a bare 21. Both should read clearly, and no activity's orientation or navigation bar colour should change.

In onCreate the orientation lock tests `SwipeBackActivity.this instanceof X5GuessLiveActivity`. That line sits directly in the method, not inside an anonymous or inner class, so the qualifier does nothing. A plain `this` is the same object. The later check guards setNavigationBarColor with `Build.VERSION.SDK_INT >= 21`. The comment already explains that 21 is the API level where the method first exists. Using `Build.VERSION_CODES.LOLLIPOP` puts that meaning in the code, and it is the form lint and readers expect.

Neither edit changes behaviour. Every subclass except X5GuessLiveActivity is still locked to portrait. The navigation bar still gets #2A3032 on exactly the same API levels, because LOLLIPOP is 21 and the comparison stays `>=`. I leave the transparent status bar block between them alone. The same readability cleanup is going on in other classes, such as parameter renames and literal tidying, but none of them affects this file. A test does not need new assertions, though an existing orientation check would confirm X5GuessLiveActivity is still exempt from the lock.